Driving a minigame through the host command, or from the rules tests, sometimes hangs: a move issued right after the game opens can race with the game's own title intro thread. That thread adds the title text to the effects about a second after opening. Commands and tests should not act on the board until the intro is finished, so that moves behave reliably.

Right now MinigameView.command opens the game and then acts on the world straight away. It checks Puzzle.m_bDone and then goes on to moves. Meanwhile a title thread, whose name ends in ":Initialise" (for example "Bash:Initialise"), adds the title text to the effects about a second after opening. Those effect lists are not shared safely between threads. If a move adds an effect at the same moment, one of the additions can be lost half-way, and the next StopAll then hangs. I won't rework locking in the effect system. The simpler fix is to wait, in real time, until no live thread with that name suffix is left. I find those threads by scanning Thread.getAllStackTraces.

I poll every 10 ms for at most 1000 rounds, so a stuck thread can't block forever. After the cap I just carry on. The sleep means command now has to declare InterruptedException, and its callers probably need a look. MinigameRulesTest opens a menu and runs 60 frames before touching the puzzle, so it should call the same wait after that. Tests should pin down that moves made right after opening no longer hang.